Connection names built from long identifiers get truncated by keeping the first and last bytes. When an identifier holds multi-byte UTF-8 characters, the cut can fall inside a character and leave malformed bytes in the name. Truncation should only ever cut between whole characters.

Right now, when an identifier's byte array is longer than perIdentifierLimit, the code keeps the first split bytes and the last split bytes, where split is perIdentifierLimit / 2. It joins them with ArrayUtils. The split points are purely byte-based. So if byte index split, or bytes.length - split, is a UTF-8 continuation byte (top two bits 10), half a character is kept. The result is no longer valid UTF-8.

My fix is to move each cut to a character boundary. The head end walks backward while bytes[head] is a continuation byte, so the partial character is dropped rather than overflowing the budget. The tail start walks forward for the same reason. That means we keep at most split bytes per side, and the comment needs to say "at most".

Indexing bytes[head] at split is fine because length exceeds the limit. The loops are bounded by 0 and bytes.length.

Tests should cover:
- multi-byte characters straddling both cut points, checking the output decodes cleanly and stays within the limit;
- pure ASCII, which should behave exactly as before;
- an odd limit.